When a filter or refresh brings back an empty first page, the home feed still shows the previous questions, so users see results that don't match what they asked for. The empty response should leave an empty feed. Also, the looping bounce animation on the home screen keeps running after the screen is destroyed. It should stop with the screen so that it no longer holds the view or uses resources once the user has left.

When a page comes back empty, the load handler only calls hasLoadedAllItems(true). That stops further load-more triggers but leaves whatever genericQuestionAdapter already holds. That is correct for a later page. For the first load, for example after picking a different subject filter, the old items stay on screen. So I clear the list and refresh only when isFirstLoad is true. A later empty page still just marks the end, so existing items are not wiped mid-scroll. I need to check that the adapter's currentList is a mutable backing list and not a read-only snapshot. If it is read-only, clearing it will throw or do nothing, and submitting an empty list is the way to go. A test should check that an empty first page leaves the adapter at zero items, and that an empty later page keeps the earlier items.

The bounce extension builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and never keeps a reference to it. As a result, onDestroy can stop the Lottie view and unbind the paginator but cannot stop this animator. I keep the animator in a nullable field on the activity and cancel it in onDestroy before super runs. The field is nullable so onDestroy is safe when the animation never started. If bounceAnimation can run more than once, the field only holds the latest animator, so I should probably cancel any previous one before making a new one.